Importing a graphical process flow goes wrong in several ways. Connectors that reference metrics, alerts or actions lose the looked-up id, so they are saved as if the referenced object did not exist. A file whose root element is not PROCESS_FLOW_GRAPHICAL is only logged and then imported anyway. If the process flow header insert fails, whether through an error code or an exception, the import still goes on to write objects and connectors. I want connectors saved with the correct ids. In each failure case the import should stop, return 0 and leave no database connection open.

Inside processConnectors there are six such branches: one for metrics, two for alerts and three for actions. Each prepares a statement, binds objName, runs the query, and if a row comes back calls res.getInt on "metric_id", "alert_id" or "action_id". The value that call returns is thrown away. The local variables metric_id, alert_id and action_id are set to 0 at the top of the method and never change in these branches. Whatever is written for the connector afterwards therefore gets 0, or at best some leftover value, instead of the resolved id. The fix in each branch is to assign the getInt result to the matching variable. The res.close() under each if is indented as though it belonged to it. With no braces it runs whether or not a row was found, which is the right behaviour, so I'll leave it alone.

In processProcessFlowGraphical, the root-tag check logs "The Given xml  not APPLICATION SPEC XML" and then calls processProcessFlowGraphicalDetails regardless. The guard does nothing. The method already returns process_flow_id, which is still 0 at that point, when there is no file name or no document. Returning it straight after the log gives a wrong root the same result, and I'll widen the comment to say so.

The header part of the details method is the bigger problem. When errorCode is non-zero it rolls back and logs errMessage, but execution still reaches the code that writes objects and then connectors. That code probably works from a process flow id that was never committed. The two catch blocks, for SQLException and for Exception, also just log and fall through. All three paths should return 0 so that callers get the same "nothing imported" signal as in the other cases.

Returning early skips whatever cleanup comes later in the method. The connection field would probably stay open unless I close it on each early exit. I'd rather not copy the same try/close/log block into three places, so I'll add a small private helper. It checks connection for null, calls close, and catches and logs any exception so that a failed close never hides the original error. The null check matters because the exception may have been thrown before the connection was obtained. I considered moving the close into a finally block, but that would also close the connection on the success path, before objects and connectors are written. The early exits are the only places that need it. I still need to check how the later code ends the connection, to make sure the two don't clash.

There are edge cases. A lookup that finds no row leaves the id as it was. If these variables are shared across loop iterations, that may be a value left over from an earlier connector, which is worth checking separately. A rollback that itself throws would land in the SQLException handler, which now also closes and returns 0. That outcome is consistent.

Tests should cover four things. A connector pointing to an existing metric, alert or action should be stored with that object's id. A file with a different root element should return 0 and write nothing. A header insert that yields a non-zero error code should return 0 with no objects or connectors written. An exception thrown during the header step should also return 0 and leave the connection closed.